The scan result screen is hard to read and maintain. The countdown timer field is named with a capital letter, so it looks like a type rather than an instance field. The total scan count is held in a boxed `Long` even though it never needs to be null. The frequency description popup uses throwaway names like `number1show` and `number2show` for its heading and description views. I want clearer, conventional names and types throughout this activity, with no change in behaviour. The sibling scanning screen is getting the same tidy-up at the same time.

Right now the activity keeps its playback timer in a field called `Count`. In Java, a capitalised identifier reads as a class, so call sites like `Count.start()` and `Count.cancel()` look like static calls on some type named Count. That is misleading to anyone scanning the file. The field is used in several places. The start path calls `initializeCountdownTimer()` and then starts it. `stopPlaying()` cancels it and nulls it out. `initializeCountdownTimer()` assigns a new `CountDownTimer` to it and, in `onFinish`, reinitializes and restarts it to loop. The teardown near the end of the activity cancels it if it is non-null before shutting down the executor.

I'm renaming it to lower-case `count`. The alternative would be a more descriptive name, but `count` keeps every call site recognisable and the change purely mechanical. The important thing is to catch every reference. If I miss one, including the self-reference inside the timer's `onFinish`, the build breaks, so I'm not worried about a silent mismatch. The null checks in `stopPlaying()` and the teardown keep exactly the same shape. Only the identifier changes.

In `onCreate`, `totalSc` is declared as `Long` but filled from `intent.getLongExtra("totalsc", 0)`. That method returns a primitive, so the value gets boxed for no reason. Switching the declaration to primitive `long` removes the autoboxing. Any later use of `totalSc` in arithmetic or string formatting works the same with a primitive, though I should glance at the uses to confirm nothing relies on object semantics. It is probably used only for display or math.

The description popup currently declares `PopupWindow pwindo` on one line and assigns it on the next. I'll merge that into a single initialised declaration. The two TextViews are named `number2show` and `number1show`, yet they are bound to `R.id.heading` and `R.id.descriptiontxt`. Names that say nothing about their role are worse than none. I'll call them `headingText` and `descriptionText` to match their IDs and the text they receive. `pwindo` itself I'm leaving alone for now to keep the scope tight. The close button already has a sensible name.

Alongside this, the scanning activity gets the same treatment. It renames `arEleSeemID`, the intent locals `funftr`/`iget`/`arfncALL`, and the read byte `transreaded` to clearer names. It also drops an unused `Comparator` import. Its comment about a null list leaving the element list empty must be updated to the new field name so the comment doesn't go stale.

There is no behaviour to test beyond compilation, since these are local and private renames plus a boxing change. Still, a quick manual check is worthwhile. Play should start the timer and loop at the end of a run. Stop should cancel the timer and send the blackout command. Leaving the screen should cancel the timer without a crash. Opening the description popup should show the heading and description in the right places. If there are instrumentation tests for play/stop, they should still pass unchanged.